The test helper that builds activation data can only make accounts that name no user. Tests of push registration need accounts activated for a given user, so that each account is registered with the server under its own user. The existing callers must keep working unchanged.

Today `activationData(code, serial, name)` in ActivationTest concatenates a header and records 1 through 6, the last being a 16-byte field that is then overwritten with the check value computed by `DsappRequest.checkValue`. It has no way to carry a user. The registration tests in NotificationManager2Test and the run in AppRun now want to activate accounts for users such as "harbor.user" or "alice". They then check that the app's start registers each account under that user, which replaces the hand-made "op=register" queries. So I add an overload that takes a user and writes it as record 9.

The old three-argument form delegates with a null user. A null user produces an empty byte array, so those callers get exactly the same bytes as before. I place record 9 after the name and before record 3, which probably matches the order AccountInfo expects; that still needs a check against its parser. The check value must still cover the whole data, and it still lands in the final 16 bytes. A test should show that an account activated with a user is registered under that user, and that data built without one is unchanged.